The RxBus event class KeyEvent2 has a name that says nothing about what it means. Every screen uses it to close itself when the user is signed out. It should get a name that states that meaning, so subscribers read clearly and new code uses the event correctly.

Right now BankServiceWebView subscribes to RxBus and calls finish() whenever the object it receives is an instance of KeyEvent2. The class has no fields, so only its type carries meaning. Looking at its subscribers, that meaning is "the session has ended". UserInfoActivity, UserNameActivity, CommentActivity, WebViewActivity and others all finish on it. CommunityActivity also calls clearSession() first. The name KeyEvent2 hides this, and it is easy to confuse with Android's KeyEvent. So I'm renaming the class to SignedOutEvent and leaving its body untouched.

I'm choosing a plain rename over adding a second event type or a field-based discriminator. That way every instanceof check keeps exactly its current behaviour, and only the import and the type name change in each subscriber. In this file that means the import and the single check in the subscribe Consumer. Every other reference, including wherever the event gets posted, has to move in the same step, or the build breaks. That needs a project-wide search for KeyEvent2. A test should check that posting SignedOutEvent still finishes these activities.